SetSessionTokenCoroutine, like several sibling coroutines, still uses the opaque `ut4` type and its `ut4.Code` value where Kotlin's standard `Unit` belongs. That makes the return types, the completion value and the continuation types hard to read, and it ties the code to an unclear type. The coroutine should speak plain `Unit` throughout while keeping its behaviour exactly as it is.

Today `Code` builds a fresh SetSessionTokenCoroutine bound to the same tokenValue, sessionHolder and service and casts it to `Continuation<ut4>`. `a` walks the label states and returns `ut4.Code` on completion. `invoke` builds a new instance through `Code` and calls `a(ut4.Code)` on it. Everywhere, `ut4` plays the part of Kotlin's `Unit`: it is the start argument and the finished result. So I mean to swap in `Unit` directly: `Continuation<Unit>` in `Code`, `return Unit` in `a`, and `a(Unit)` in `invoke`. Then the `ut4` import can go. I am not adding a wrapper or alias, because that would keep the indirection I want to remove.

This has to match the sibling classes. FetchAllResourcesFlow, ScheduleSdkRefreshCoroutine and the observe-websocket coroutines get the same edit, and the Java callers such as LaunchCoroutine use `Unit.INSTANCE`. The `Code` override is declared in `le4`, which probably needs to be checked for a matching `Continuation<Unit>` signature. The `COROUTINE_SUSPENDED` path and the exception on a bad label stay untouched. A test should check that `invoke` still returns `Unit` when nothing suspends, and that each call gets a fresh instance starting at label 0.